When a user picks a language in the in-app language settings screen, it is applied differently from a pick on the first-launch language screen. Both screens should switch the app's locale the same way, so that the chosen language takes effect and stays applied consistently wherever it is chosen.

In LanguageFragment, once the user confirms, the code saves the selection through viewModel.saveLanguage and then, if the host is a MainActivity, calls activity.setAppLocale with viewModel.language.codeLanguage before opening onboarding. The first-launch activity instead calls its own applyLocale. That gives two separate locale paths that can drift apart, and both need to move to one shared helper, LocaleHelper.setLanguage(code, context). Keeping setAppLocale on MainActivity would tie locale handling to a single activity type, so a shared utility is the better home.

In the fragment I read the code from viewModel.getLanguage().code rather than the language.codeLanguage property. I still need to check that this returns the just-saved value, because saveLanguage only runs when selectedLanguageCode is non-null. The MainActivity guard stays in place, so nothing is applied if the host is some other activity. A test should check that, after selection, the code passed to the helper matches the saved language, and that onboarding still opens afterwards.